The instance-creation and launch code in EngineInstanceTask is hard to read. Intent actions and categories are written as raw string literals instead of the platform's named constants. The new-instance path uses meaningless local names like num, num2, intValue and file8 for the highest existing user ID, the candidate ID, the newly assigned ID and the instances directory. I want these replaced with clear names and the standard constants, with no change in behaviour. Reviewers should be able to follow how user IDs are assigned and where instance directories are created without decoding throwaway names.

The launch path takes the package's launch intent and turns it into a plain MAIN intent. It sets the action with the literal "android.intent.action.MAIN" and removes the literal "android.intent.category.LAUNCHER". Intent already exposes these as ACTION_MAIN and CATEGORY_LAUNCHER, with the same string values. Using the constants is purely cosmetic at runtime, but it removes the risk of a typo and makes the intent's purpose obvious. I still need to check that Intent is imported in this file; it probably is, since the launch code already works with intents.

The creation path is harder to read. It iterates listInstances(), keeps the largest userId in num, and compares each candidate num2 with compareTo. When there are no instances, num is null. The next ID is the max plus one, with 99 used as the base when there are none, so the first instance gets 100. The result is rejected when it reaches 20000. Then file8, which holds platformChannelHandler4.state cast to File, becomes the parent of a directory named by the hex SHA-256 of the instance ID. The result goes through a DirectoryTransaction, whose staging dir is passed to createInstance along with intValue.

I am renaming rather than restructuring. num becomes maxUserId, num2 becomes userId, intValue becomes newUserId, and file8 becomes instancesDir. I could collapse the loop into a stream max or a helper, but that risks subtle changes, such as how nulls or ties are handled, and it goes beyond a readability pass. The explicit loop and the null-means-empty convention stay. The bound check stays >= 20000, the default stays 99, and the same value still reaches createInstance. The new names must not shadow anything already in scope; userId inside the loop does not shadow the qualified field access on the instance, which is fine.

Nothing outside this method needs to change. A test should pin down the existing behaviour. With no instances, the new user ID is 100. With users 100 and 105, it is 106. A maximum of 19999 yields "Too many engine instances" and null. The launch intent still ends up with action MAIN, without the LAUNCHER category, and with the named component when one is given.